The edit commands of the calc view, such as pasting, putting a format on cells and clearing, need more from a worksheet than it offers today. The sheet keeps its cells sparsely, with their selection, protection and charts, but it cannot tell its place in the book or whether it is selected with others. It has no home for merged regions, comments, shapes, validations, pivot tables, conditional formats, hyperlinks or an auto filter, and it cannot clear the selected cells. The sheet should answer every interface those commands use, so they run on a real book sheet.

Today the sheet class implements SheetSelection, BaseSheet, Worksheet and the cvcalc Sheet interface. It holds a sparse map of cells, the selection, the protection flag, pivot ranges, extension records and a chart container. The cvcalc Sheet interface now also asks for getIndex, isSelected, setSelected, getBookCore and getMergedRegions. The new paste command and FormatApplier call select, setInput, getOrCreateCell and updateRange on this class. SheetGroup compares its members against a sheet in overlaps. As it stands, the class cannot satisfy all of that.

The sheet does not store its index, so I find it by scanning the book with identity comparison, which keeps it right after sheets are moved or removed. It returns -1 when the sheet is not in the book. isSelected and setSelected then pass that -1 on to the book, and what the book does with it still needs a look. getSheetId gives the name, since names are unique within a book. As a SheetSelection on its own, the sheet's first and last index are its own index and its count is 1. overlaps is true for the same object, or when the other is a SheetGroup that overlaps this sheet. That way SheetGroup's own test, other == sheet, keeps the relation symmetric without repeating the group logic here.

The extra holders are plain final fields built with the sheet: MergedRegions, SheetContent for comments, a list of DrawingShape, ValidationTable, PivotTableList, ConditionalFormatTable and HyperlinkTable. The auto filter stays null until it is set. Callers reach several of these under more than one name, so I add thin aliases beside the one accessor per holder: getMergeUtil, getRangeObjects, getAnnotations, getContainer, getPivotChangeHolder, getHyperlinks, getSelectedRange and getSheetIndex. isLocked reports the protection flag. getSelectionState returns a fresh SelectionState of the selection, and getArrayFormulas builds a new ArrayFormulas view on each call.

For clearing, clearContents nulls the value, formula and array range of the selected cells that exist. clearFormats calls clearFormat on them. Both go through one helper that walks the cell entries and drops any cell left empty, so the map stays sparse rather than filling with blank cells. clearCells removes every cell in the range outright and then asks SheetContent to clear the comments there. The key is decoded as row in the high bits and column in the low 16 bits, matching the key SheetContent builds, and that has to stay in step with how the cell map itself is keyed. updateRange simply tells the book its content changed, which is what FormatApplier and the paste command rely on after they write cells. getCellFormat goes through getCell, so whether getCell can return null for an absent cell still needs checking.

The implements clause now names CalcSheet, AbstractSheet and the cvcalc CalcSheet instead of the cvcalc Sheet. Probably the cvcalc CalcSheet carries the Sheet contract, and I should confirm that before relying on it. I also have to check that the book offers getSheetCount, getSheet, isSheetSelected, setSheetSelected and contentChanged, and that it is a BookCore. Cell must offer setArrayRange, clearFormat and isEmpty.

A test should pin down several things. getIndex must follow the sheet when sheets are reordered. The overlaps relation must agree in both directions between a sheet and a group. clearContents must keep formats, while clearFormats must keep values. A cell left empty by either must vanish from the map. clearCells must remove both the cells and the comments inside the range and nothing outside it. updateRange must trigger a recalculation of the book.